Documents read from RTF carry layout assumptions that the document state has no place to record. It cannot note that the source was RTF, which layout, spacing and table rules RTF implies, or whether the loaded layout should be checked. The document state needs to hold these. The shape-defaults type is also being renamed, and the state must follow that rename.

Today DocumentState holds the insertion and deletion trackers, the section defaults and a ShapeDefaults instance, and nothing else about where the document came from. The RTF reader probably needs somewhere to record that the document is RTF-sourced, along with the layout, spacing and table conventions that follow from that, so later layout code can act on them. I'll add plain package-private fields for these: rtfMode, rtfLayout, rtfSpacing and rtfTables. I'll also add a validateLayout flag that defaults to true, because only the RTF reader turns it off. Last, a sourceFormat int where 1 means RTF, matching what RtfReader sets, and 0 means unknown.

I'm using simple fields rather than an options object because the existing members are bare final fields, and the reader just sets them. The defaults are what matter most. Every other format must keep validateLayout true, the RTF flags false, and sourceFormat 0. A test should check those defaults on a fresh state.

ShapeDefaults is being renamed to DefaultShapeFormat, so the field type and the return type of getShapeDefaults change with it. The getter's name and behaviour stay the same. Other callers of the old type still need a look.